The project's activities use Java 8 lambdas for click listeners, background threads and callbacks, but the build has to compile at a language level without lambda support, so these sources fail to build. Every screen that wires buttons or starts a worker this way is affected, including this input dialog for editing a value such as the nickname. The code should compile at the older language level while behaving exactly as it does now: back closes the screen, OK saves, and the nickname update still runs off the UI thread.

Right now onCreate attaches lambdas to btnback and btnok. Back calls finish(), and OK calls save with the "inputtype" and "resultcode" extras. In save, any input type other than 1 goes straight to done(resultCode, value). Type 1 starts a Thread that calls WebServiceClient.UpdateNickName(value), then posts nickNameSaved(resultCode, value, reply) back through runOnUiThread. Without lambda support none of this compiles, and the same pattern runs through the other activities, so the fix is project-wide rather than a change to this one file.

I'm rewriting each lambda as an anonymous View.OnClickListener or Runnable, which means importing android.view.View. The catch is that the older language level only lets anonymous classes capture locals and parameters that are declared final; "effectively final" isn't enough. So extras, the resultCode parameter, value, and reply all need to become final. inputType can stay as it is, because it is only read before the thread starts. finish(), save() and getApplicationContext() still resolve to the activity from inside the inner classes, so nothing here needs Outer.this. Other activities that pass `this` as a Context do need it, and Handler callback lambdas there turn into subclasses that override handleMessage. Staying on lambdas via desugaring would be another option, but that changes the build rather than the sources, and the sources are what has to compile.

To test, I want to confirm that back finishes the activity and that OK with a non-1 input type calls done with the trimmed text. For input type 1, the web call has to run on a worker thread, and nickNameSaved has to receive the same resultCode, value and reply on the UI thread.